The official course detail screen no longer builds. Several shared APIs it depends on have been renamed: the recommended-lesson list binding, the local id generator, the immersion and course-call singletons, the call manager's session queries and resume action, the trade view-model factory, and the recharge callback interface. The screen still calls them by their old names. It should compile against the current APIs and behave exactly as before: entry, teacher selection, free-trial checks, buying, recharging, resuming a call and the bottom-bar labels must all stay the same. The sibling course detail screens are being moved to the same names, so this one should match them.

Today the activity calls `bindList` on the lesson list view, `LocalIdCreator.getInstance().generateId()` for the per-screen `requestNumber`, `ImmersionUtil.instance` and `CourseCallOperation.instance`, and `RendaVelViewModel.Companion.getViewModel(...)` for the trade view model. On the call manager it calls `getCurrentSession()`, `resumeCall(this)` and `isCalling(session)`. In the anonymous `CourseTrade.OnBuyCourseRecharge` it overrides `onRecharge(double)` and `onCancel()`. The shared code has moved on, so every one of these call sites is now a compile error. The logic around them is fine. Only the names are wrong.

The fix is to rename each call site to the current API and leave the control flow alone. The list binding becomes `bindQuery`, the id call becomes `nextLocalId()`, the singletons become `INSTANCE`, and the factory becomes `Companion.get(...)`. On the call manager, the session lookup becomes `getCallManager()`, resuming becomes `openCallPage(this)`, and the in-call check becomes `isCallAvailable(session)`. The list binding, id and call manager names are the same ones being adopted in `CourseDetailActivity` and `SingleClassDetailActivity`, which keeps the detail screens consistent. I could wrap the call manager in a local adapter that keeps the old names, but that just adds another layer to maintain. Matching the shared names directly is simpler and fits the sibling files.

The recharge callback is where I need the most care. The interface now declares `onRechargeAmount(double)` and a no-argument `onRecharge()`. The bodies have to move correctly. The amount-taking override keeps the "去充值按钮点击" event and the ARouter call to `/pay/recharge/activity` with `amount`. The no-argument override keeps the "去充值情况下取消按钮点击" event. The no-argument name now reads like recharging even though it fires on cancel, which is unclear. I'm following the interface as declared, not the name's meaning. If I put the bodies under the wrong method names, it would still compile and the analytics would quietly swap, so this is the most likely place for a mistake.

Some renames may also change behaviour, so they need checking. I assume `isCallAvailable` means the same as `isCalling` did, namely that the given session is the active call. I should confirm this, because it decides whether the bottom button shows `R.string.E` or `R.string.F`. I also assume `getCallManager()` on the manager returns the same current-session object that `getCurrentSession()` did, null when there is no call. Both the early return in the trade start and the bottom-view branch depend on that null check. The call on `getCallManager()` repeats the outer method's name, which is easy to misread, but the null guards stay as they are.

There are a few other points to check. `requestNumber` must still be created once, on entry, because the comment says teacher selection and the schedule `startTime` rely on it staying stable. `nextLocalId()` must keep that one-per-screen behaviour. `bindQuery` has to accept the `OffPriceLessonList` and `LessonAdapter` pair the same way `bindList` did. `setSupportImmersion` should still receive the same enabled flag. The header holder for this screen also changes alongside, so its pager callbacks and teacher accessors have to compile too. Otherwise the activity still won't build.

For testing I want to pin down the following. Entering the screen generates a single stable request number. With an active session, starting a trade opens the call page and returns instead of starting a purchase. The bottom button shows `R.string.E` when the session is the active call and `R.string.F` otherwise. The recharge dialog's amount path routes to recharge with the right `amount` and logs the recharge event. The cancel path logs only the cancel event. The recommended-lessons list also still loads into the header-backed list.